Several view classes set visibility with bare integers, passing 0 and 8 to setVisibility. Examples include the maintenance request row holder, the attachment holder, the bottom bar listener and a few observers and listeners. A reader has to remember that 0 means visible and 8 means gone. Some call sites even carry comments that exist only to explain those numbers. This makes the code hard to read and easy to get wrong when editing, for example by typing 4 or swapping the two values. I'd like every such call to say what it means, with behaviour left exactly as it is today.

Today the maintenance row holder calls setVisibility with literal integers. It hides photoContainer with 8 when the attachment is null or has an empty id. It shows the loading progress bar with 0 before the remote image load starts. It toggles statusIcon with 0 or 8 depending on whether a work-order sync is in progress. It shows or hides photoLayout based on the NEW status, no sync in progress and a non-empty landlord list. It picks 0 or 8 for the owner header depending on whether there is more than one landlord. The same pattern shows up elsewhere: BottomBarVisibilityListener, RequestClickListener, PhotoActionRunnable, SearchFragmentObserver, CheckAnimationListener, CommentEventObserver, AttachmentViewHolder and FieldTextWatcher all pass 0 or 8 directly.

The problem is purely one of readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so every call already works. But the intent is hidden, and several files compensate with comments such as "0 and 8 are View.VISIBLE and View.GONE" or "Value 8 is View.GONE". The comments are a sign the code is not saying what it means. A maintainer changing a condition could easily keep a number and forget which state it stands for.

My approach is to swap each literal for the matching View constant, nothing more. Ternaries stay ternaries, so the landlord-count check becomes "size() > 1 ? View.VISIBLE : View.GONE" and the bottom bar and owners list follow the same shape. I am not going to introduce a helper such as a setVisible(boolean) extension or a shared utility. That would change the call shape across many files and widen the review for no behavioural gain. The constants are already part of the platform API everyone knows.

Because the constants compile to the same values, runtime behaviour is identical. I need to be careful to keep each mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. INVISIBLE keeps layout space, and that would change layouts such as the bottom bar, where GONE is meant to free the space. I also check the order of operands in each ternary, so the true branch still maps to the visible state.

Some files won't compile after the swap unless they import android.view.View. PhotoActionRunnable, CommentEventObserver and FieldTextWatcher each need that import. The maintenance holder already refers to View as a type for statusIcon and photoLayout, so it should already have it, and the other files need a quick look too. Any comments that only translate numbers into names become redundant once the constants are there. I can trim them now or in a follow-up, but they must not contradict the code. Other files with bare visibility integers probably exist and deserve a search.

Testing is mostly about proving nothing moved. A compile confirms the imports are in place. Any existing view-holder tests for the maintenance row should still pass. These would cover the hidden photo container for an empty attachment id, the sync icon being visible only during sync, the owner header appearing only for two or more landlords, and photoLayout being gone for non-NEW requests. If such tests are missing, these are the cases worth pinning down, asserting against View.VISIBLE and View.GONE.